The series data model needs a complete set of conversions between the API's series objects, the stored rows (plain series, series references, and series shown as spots in a page list) and the app-facing series model. Lists that show the same series, umbrella references and the series tree should all come out consistent. Refreshing the series tree should also report exactly which entries were added, changed or dropped, so storage can be updated piece by piece instead of rebuilt. Without this, series data read from the network and from the database can disagree.

The series model class today is only the model: constructor fields plus a toString. Sibling model files such as the episode and list models are getting their conversion functions placed next to their data classes. I want the series conversions to sit next to SeriesModel the same way, so callers in the repository layer import them from one place. Existing conversions elsewhere may duplicate these, which probably needs a look.

The spot conversion is the one most likely to go wrong. A series can appear in several lists on several pages, so the row id combines pageId, listId and the series id through createCombinedId. Otherwise one list's row would overwrite another's. The category is resolved by taking only the first category title and matching it exactly against allCategories. No match leaves categoryId null and does not fail. Images are reduced to three stored ids: square "Default", wide "Default" and wide "HeroBackground". Only the first two keep a blur hash. The teaser URL is the first HLS video asset. childCount is seriesCount for umbrellas and episodeCount otherwise.

Going back from a spot row to a model, I rebuild image assets in a fixed order of wide, square, hero background. The hero asset gets a null blur hash because none is stored. The label comes back only when labelType is present. For both entity-backed paths, orderBy falls back to DESC when no defaultOrder is stored, and hasVideo is forced false for umbrellas. The stored SeriesEntity, though, keeps hasVideo == true as it came from the API. The direct API-to-model path does not fill categories or favorite, so they come back empty and null. Interaction is set only when the interaction info is available. I document these gaps in the KDoc so nobody expects them to be filled. The visualIdentity mapping in the two entity-backed paths passes the gradient colors for both arguments, and that deserves a second look.

For references I use two targets, SeriesEntity and SeriesReferenceEntity, built from SpotDto.ReferenceDto. A missing isAvailableOnDemand is read as available, because the check is != false. The tree-model reference passes no availability at all, so the entity default applies, and I note that too.

The tree diff is the new behavior that matters most. Keyed by id, an entry only in the new list is an Insert, and an id only in the current list is a Delete. An id in both becomes an Update only when the new item is not equal to any item already in the current list. That check relies on SeriesTreeModel equality, including its nested items. The result is a set, so duplicates collapse. With an empty side the diff gives all inserts or all deletes. I considered just replacing the whole tree in storage, but a keyed diff lets the caller touch only the changed rows.

Tests should fix the diff for these cases: inserts, deletes, an unchanged entry producing nothing, a changed title or changed children producing Update, and empty inputs. The combined id should differ per list for the same series. Category lookup should return null on a missing title. The rebuilt image list order and blur hashes should be checked, as should the umbrella childCount and hasVideo rules and the null-as-available reading of reference availability.